The settings screen still wires its exit and back buttons with inline click lambdas. The other TV screens send their clicks through the shared TvViewClickListener and TvFragmentClickListener. Settings should do the same, so that click behaviour lives in one place and each screen is handled alike.

In TvSettingsFragment the exit text calls activity?.finish() and the back button calls navigateUp(), both inline. The forgot-password, my-board and confirm-dialog screens are moving onto the two shared listeners. Each listener picks its action from a clickId switch and casts its target to the type that case expects. I could leave settings as it is, but then it would be the one screen that behaves differently. So I attach TvViewClickListener with id 6 to exitText and TvFragmentClickListener with id 8 to backButton, both targeting the fragment.

The ids must not clash with ones already in use: 0 for the dialog, 2 for forgot password, 5 for the my-board settings shortcut. Both switches need a case for these ids. Each case must cast to TvSettingsFragment and keep the exact behaviour, including the null-safe finish when there is no activity. I still need to check whether those cases exist yet. A test should confirm that exit finishes the activity and back navigates up, with no ClassCastException. It should also confirm that contactText still gets initial focus.